On the checkout payment screen, when the available payment methods come back as a single option other than cash on delivery, the screen treats the list as not loaded and fetches again instead of showing it. That single method should be displayed so the user can pay.

The observer on cartViewModel.paymentMethodsLiveData calls getPaymentMethods() when the list is null or empty, and also when it holds exactly one entry whose code differs from cashondelivery.code. Every other list goes to onPaymentMethodsLoaded. So a legitimate one-method answer, such as a single card or wallet option, is never rendered. Worse, the fetch probably posts the same one-item list back to the LiveData, which re-enters the observer and fetches again. That could loop, or at least leave the screen stuck.

I'll narrow the reload condition to null or empty only, so the fetch's own answer is always rendered. The single-entry check was probably meant to catch a placeholder list. If so, that case should be handled where the list is seeded, not guessed at here. The other code that posts to paymentMethodsLiveData still needs a look. A test should check that a single non-COD method reaches onPaymentMethodsLoaded without another getPaymentMethods call, and that an empty list still triggers one.